Several click handlers and procedures declare a local bound to WDVarNonAllouee.ref and never read it. In the online branch of the brouillard window, the web-service call starts with one such unused local. Strip these dead locals and the imports that become unused so the code is easier to read.

In the online branch of this window, where GWDCPCOL_ProceduresUtiles.fWD_verifierConnexionInternet() reports a connection, the code declares vLP_exc = WDVarNonAllouee.ref right before it builds the wBrouillard2Response instance and the client. Nothing in the rest of that block reads vLP_exc. The same kind of dead assignment appears in many other handlers across the project, under names like ref, varNonAllouee, vWD_Valeur and sSC_SansNom1. Reading the static field WDVarNonAllouee.ref only returns a shared reference, so dropping the local should not change behaviour. It is still worth checking that WDVarNonAllouee has no static initialiser whose side effects matter here.

After the local goes, this file probably has no other use of WDVarNonAllouee, so the import goes too. I'll confirm each file compiles cleanly after its edits. No new test is needed. The existing online fetch of brouillard operations should behave the same as before.